When a batch reaches 100% and its progress is reported more than once, the next batch in the chain must still run only once, not once per report. Also, submitting several task maps to the pushlet thread pool, one after another, should run the first batch of each submission. Today neither of these is reliably guaranteed or covered by a test.

The present ProgressRulesTest checks that one updateProgress call on batchA, once its task is at 100, leads the pool to run row "2". It never reports 100 a second time. That is the realistic case, because progress updates can repeat, and if nothing records that the next batch was already submitted, each repeat probably queues it again. The pool side has a similar gap: nothing checks that a second submitTaskMap call still starts its own first batch, rather than being skipped or merged because the pool still holds state from the first call. Whatever keeps these two rules in the service and pool code still needs a look. The tests should pin down the behaviour either way.

I am extending the existing test so that it calls updateProgress(batchA) twice and still expects exactly ["2"] in ranRowIds, and I am renaming it to say "Once". A new test submits singleton maps for batchA and then batchB, destroys the pool, waits for termination, and expects ["1", "2"]. The ordering assumption in that expectation is worth checking against how the pool schedules work. The Collections import is for the singleton maps.